The view binding classes look up their child views through a CrcUtils helper. This helper sits under two packages, utils and util, depending on the class. Binding lookups should use the standard AndroidX view-binding lookup instead, so the bindings stop relying on this odd helper and behave the way stock view binding does.

In FindDeviceChooseRoomFootBinding, bind resolves txt_custom by calling CrcUtils.findViewById(R.id.txt_custom, rootView). If the result is null, it falls through and throws naming the missing id. What that helper does internally is unclear to me. Its imports also differ across the binding classes, utils.CrcUtils in some and util.CrcUtils in others, which adds to the confusion. AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this child lookup, so I'll use it and drop the CrcUtils import. Note that the argument order is reversed: root first, then id.

The null-check and missingId flow stay exactly as they are, along with the LinearLayout cast of the root. I'm applying the same swap across the other binding classes: the room-choice header, home item, notification, room list and shortcut items. Any build dependency on the viewbinding artifact probably already exists but still needs checking. Once no bindings reference CrcUtils, it may be removable, but its other callers need a look first. A test should confirm that binding still succeeds when txt_custom is present and still throws, naming txt_custom, when it is absent.